The data binding classes for the frequency habit create screen, and its sibling screens, pass constructor arguments to the ViewDataBinding superclass in the wrong order. They also give no way to read back the bound view model. Callers and tests need the vm they set, so the bindings should construct correctly and expose it.

Right now the ActivityFrequencyHabitCreateBinding constructor calls super(_root, 5, _bindingComponent). The superclass constructor takes the binding component first, then the root view, then the local field count. So the view, the count and the component end up in the wrong slots. I'll reorder the call to super(_bindingComponent, _root, 5) and keep the field count of 5 unchanged. The same argument mix-up shows up in the other binding classes I'm touching, for example the settings, sort goal and nickname bindings, so those get the same fix with their own counts.

Separately, the class stores the view model in mVm but offers only a setter, so nothing can read it back. I'll add a @Nullable getVm() that returns mVm, the same shape as the other bindings. It returns null until setVm has run. This file probably already imports Nullable and TodoCreateViewModel, but I still need to check that. A test should check two things: that constructing the binding sets the root and the binding component correctly, and that getVm() returns null at first and then whatever setVm received.